The servlet listener and the classes that read what it publishes share attribute keys and HTTP header names as raw string literals repeated in several places. Examples are "EngineContext", "DataSource", "ServerID", "AttachmentRegistry" and "ServerLocationRegistry". One typo in a single spot breaks the link silently, and the failure shows up only at runtime as a null attribute. I want every producer and consumer of these keys to draw from one shared definition. That way the names can't drift apart, and it is obvious where each key is defined. Runtime behaviour must not change.

Right now MessageContextListener publishes the EngineContext into the servlet context under the literal "EngineContext". It then stores the DataSource, the server id, the attachment reference registry and the server location registry on the engine context under the literals "DataSource", "ServerID", "AttachmentRegistry" and "ServerLocationRegistry". The static getEngineContext and contextDestroyed read "EngineContext" back the same way. Other code looks these up with its own copies of the strings. DefaultHttpMessageServlet reads "ServerID" and "AttachmentRegistry". DefaultHttpMessageSender and MsiPropertyUtils read "AttachmentRegistry", and MsiPropertyUtils also reads "DataSource". Nothing ties the writer to the readers, so the contract between them exists only by convention.

MessageConstants already holds property names such as SERVER_ID_PROPERTY and ENDPOINT_PROPERTY, so it is the natural home. I will add key constants there and use them everywhere these names appear, not just in the listener. The constants are only worth having if every reader and writer uses them. I will also move the HTTP-level names into the same class, such as the "x-message-format" header, "no-response" and the attachment headers. One thing to watch: the engine-context key for the server id and the reply header "ServerID" are the same string today. Sharing one constant, SERVER_ID_HEADER, for both keeps that. The sender's "http.method.retry-handler" and "http.useragent" parameters should use HttpClient's own HttpMethodParams constants rather than new ones of mine.

The main risk is a constant whose value differs from the old literal. That would break lookups between this listener and code I miss, as well as wire compatibility with peers that expect header names like "x-message-format". Each constant's value must match the string it replaces exactly. I still need to search for any remaining literal uses, for example where the server location registry is read. A test should start the listener and then check two things. getEngineContext must return the context, and the registry and DataSource must be retrievable from the engine context by the old string names.